When a student with no saved 12th-class year opens the education screen, the 10th pass-out year list is wrong: it is built from a year of zero. It should show the same list a fresh form shows, running back from the current year.

Right now, when the saved profile is loaded, the fragment always builds the 10th pass-out year adapter from getTenthCompleteYearBasedOnTwelve with the 12th completion year minus 2. It also finds the selected 10th year by building that list a second time. When no 12th year is saved, getCompletion_year() returns 0, so the list is based on year -2, which is nonsense. The comment I plan to write says that with no 12th year saved, the 10th list is the one initViewControls builds. So in the zero case I should reuse that same list rather than special-casing inside the twelve-based helper, which still has to serve a real saved year. I compute the list once, then use it for both the adapter and the indexOf selection.

The test should check that with no 12th year saved, the 10th spinner's item at position 1 is the current year. It should also check that picking a 12th year still moves the 10th selection to two years earlier. The education test also stops resetting HomeActivity.subjectList by hand, which probably relies on HomeActivity clearing its statics on each launch.